Our unit-conversion calls are split across several helpers. This span goes through DisplayManager (dip2px, sp2px), and the payment adapters go through DensityUtils.Companion.dp2px. All of them do the same dp/sp-to-pixel work. We want every caller in the logistics module, this rounded-border span included, to use the single screen-utilities helper in base_utils. That way one conversion path stays to maintain, and the span's width, border and text size keep the values they have today.

RadiusBorderSpan currently imports com.valvolia.base_utils.utils.DisplayManager and uses it in three places. getSize returns DisplayManager.INSTANCE.dip2px(44.0f), so every span is a fixed 44dp wide no matter what the text measures. draw uses the same 44dp for the right edge of the stroked RectF. It also calls DisplayManager.INSTANCE.sp2px(12f) for the text size. ScreenUtils in base_utils already exposes dp2px and sp2px through INSTANCE, so the span can move over with a one-for-one swap. I'm keeping the 44.0f and 12f arguments, and I'm leaving the odd bits alone, since the aim is to consolidate helpers and not change behaviour. Those odd bits are the mSize value that is computed and never returned, and the caller's Paint being changed and not restored.

Other callers change alongside this one. The two payment details adapters replace DensityUtils.Companion.dp2px with ScreenUtils.INSTANCE.dp2px for their padding and margins. Before anyone deletes DisplayManager or DensityUtils, the rest of the project still needs a search for remaining uses. The one real risk is rounding. If ScreenUtils rounds or truncates differently from dip2px, the 44dp width could move by a pixel on some densities. I'd check that by comparing the returned sizes on a couple of density buckets. A small test that pins getSize to 44dp and the drawn text size to 12sp at a known density would catch any drift.